The routing registry's two required context parts, the path calculator and the bend handler, have meaningless one- and two-letter interface names (sC and d). Anyone who builds a parts map, looks up a part, or reads the examples and tests cannot tell what these keys mean. The two interfaces should get descriptive names that match their documented roles. Registry behaviour, including how missing required parts are rejected, must not change.

Today ContextRegistry keys its defaults map by sC.class and d.class, which map to DefaultPathCalculator and DefaultBendHandler. It casts the entries into HandlerContext's pathCalculator and bendHandler fields and returns them from the part lookup by comparing the requested class against sC.class and d.class. The interfaces' own javadoc already names them: "The path calculator of a handler context" and "The bend handler of a handler context." So I'm renaming sC to PathCalculator and d to BendHandler. The names then match the field names and the default implementations already in use. The other short names (ZQ, HP, gc, T9 and so on) are left as they are for now, because this change covers only the two parts that every context requires.

The class object is the map key, so each use has to be renamed together. That covers createDefaults, the casts in register, the identity checks in the lookup, the HandlerContext field types, the implements clauses, and callers such as Part001Example and ContextRegistryTest that put, remove or look up these keys. A key left behind would not compile, since the old name would no longer exist. The register path probably throws IllegalArgumentException when a required part is absent, and that check should keep working under the new keys. The existing test already loops over both required classes, removes each one and expects the throw. It should also confirm that getPart("edit", BendHandler.class) returns the default instance.